The player tests no longer match how the app now plays content. Start over on TV should request the archive stream for the programme, identified by event id, rather than by a start time. Opening an episode or a series should open the series on that episode. Resume positions should come from continue-watching. The tests need to describe these behaviours against the current models and repositories, so that regressions in start over and series playback get caught.

PlayerTest still assumes the old shapes. The start-over test expects the last requested stream to be the channel paired with event.startTimeUnix. The series fixture builds MovieDetails with a short five-argument constructor and SeriesDetails with a bare list of seasons. It also registers each episode in test.vods as its own MovieDetails. Now TestPlayer records requested streams as a channel or film paired with a nullable event id, because getChannelStream takes an eventId. PlayerManager.playTvFrom starts the stream at the programme's start and plays moment minus start as an offset inside it. So after startOver on "ltv1" the stream asked for should be "ltv1" to "e1". The TV media should still not be live.

The series fixture needs the full MovieDetails constructor: nullable metadata, empty lists, SVOD rights, two false flags and VodWatchState.NOT_STARTED. SeriesDetails now takes an opened episode and numbered seasons. vodStart is described as opening the series on an episode from either the episode's or the series' id, so each episode id should probably map to series.copy(openedEpisode = it) rather than to the bare movie. That way the fake repository returns what the real one does. The fake's getVodStream reads duration straight from vods.getValue, which works for both shapes, though I should check that. The existing binge and ending tests should then show whether nextEpisode resolves from the opened episode. The new VodWatchState import is needed for the fixture.